The adapter's scrolling callback type has an unclear dollar-sign name and is not a properly declared nested type of the adapter. Callers need a clean callback type they can implement to learn whether screenshots may load, which should not happen while the list flings.

Right now RootAdapterV2 keeps its `scrollingHandler` field and `setOnScrollingHandler` parameter typed as `RootAdapterV2$IOnScrollingHandler`. That name is unclear, and a dollar sign in a Java source reference does not give callers a normal nested type to implement. The adapter already tracks motion through the `busy` flag, which ScrollStateListener sets. So the callback belongs to the adapter. I declare it as a public nested interface `IOnScrollingHandler` with a single `showScreenShots(boolean show)` method, and retype the field and setter to it. I prefer this to a separate top-level file because the contract only means something alongside this adapter and its scroll state.

Code that implements or passes the old dollar-sign type probably needs to switch to `RootAdapterV2.IOnScrollingHandler`, and I still need to check those sites. `scrollingHandler` is null until someone calls the setter, so any place that invokes it should stay guarded. A test should confirm that a handler registered through `setOnScrollingHandler` is stored and receives `showScreenShots` calls. It should also check that an adapter with no handler set does not fail when scrolling.